The postpaid payment method view still refers to its layout children by the old view IDs (editPaymentMethodDetails, imgIcon). The layout these views inflate now uses the shared generic IDs, so this code, like the other balance-summary views, no longer matches its binding. The view should bind its icon and call-to-action button under the current names and behave as before, with no change to any CTA state.

Today PostpaidPaymentMethodView binds through binding.editPaymentMethodDetails for the CTA button and binding.imgIcon for the icon. It attaches an AutoPaymentSettingsClickListener to the button and sets the icon from viewState.iconResId. It then switches on viewState.cta. NONE hides the button. EDIT shows it with no icon and the edit-payment-method text. OVERFLOW shows it with the overflow drawable and null text. The layout has probably been reworked toward generic IDs, as the sibling postpaid and prepaid balance summary views were (contentTextView, subtitleText, detailText, actionButton). The generated binding would then expose button and icon, and the old references would not compile.

I only rename the references to binding.button and binding.icon. The click listener, the label binding, and each branch of the cta when stay the same. I am not adding aliases or keeping the old IDs in the XML, because the other views are moving to the shared names too. I still need to check that the layout really declares button and icon with the same widget types: a MaterialButton-like view, since icon and setIconResource are used, and an ImageView. A test should cover all three CTA states: NONE makes the button gone, EDIT shows text with no icon, and OVERFLOW shows the overflow icon with no text.